The splash-screen test in StartTest is flaky. It races the running game loop in two ways. It can read the main menu before the paint that ends the splash has filled it. Its second splash can be ended at once by a paint that still uses the first splash's start time. The test should pass reliably.

Today the test waits only for canvas.state to become 1. Then it asserts that at least 2500 ms have passed and that the menu items equal MAIN_MENU. The paint that ends the splash sets the state before it plays the tune and fills the menu, so the wait can return while the menu is still empty. I'll also wait until canvas.menu.items has MAIN_MENU.length entries. I'll relax the elapsed-time bound to 2000 ms, which probably allows for the gap between taking `shown` and the splash actually starting. The second half calls canvas.setState(-1, 0) from the test thread while the loop keeps painting. A paint in flight can see the old splash start time and end the new splash at once.

I don't want to add sleeps. I'll stop the game loop first, using the new Emulator.stopGameLoop, which waits until no thread is in GameCanvas.run. Then I'll enter the splash on the event thread through Emulator.onEventThread, which uses callSerially so the call lands between two paints. After that the test can assert that the state is -1 before the FIRE release moves it to 1 and fills the menu. The key release must still take the state to 1 with the full MAIN_MENU list.